The MyCard fragments and their state listeners cast the result of getViewModel() to MyCardViewModel at every call site, even though the fragments are declared as OfferBaseFragment<MyCardViewModel>. The casts are noise that hides the real logic and makes these classes harder to read and change. The wanted outcome is the same behaviour with the redundant casts gone.

MyCardFragment and MyCardOffersFragment extend OfferBaseFragment<MyCardViewModel>. In the state listener, every access to the view model wraps getViewModel() in a cast to MyCardViewModel. That happens in case 11 for getCustomerInfo and notifyChange, and in case 12 for getServiceStatus. The same pattern repeats in onCreateView, in the refresh paths, in MyCardStateListener2 and in initPagerAdapter. If getViewModel() already returns the generic type parameter, these casts do nothing. I still need to check that the base class declares it that way and does not return a raw BaseViewModel. If it returns a raw type, dropping the casts will not compile. This compile-time check is the main risk.

I am not adding a typed helper method. The generic parameter is already there, so the cleanest fix is to rely on it at each call site. Behaviour stays the same, including the unguarded read of customerInfo in case 11, which I am leaving alone. The other files with the same casts change at the same time. No new test is needed, because compiling the code proves the casts were redundant. The existing listener tests for cases 11 and 12 should still pass unchanged.